Several parameter and local variable names in the settings screen and related code are misleading or cryptic. The second parameter of `onCreateView` is named as if it were saved state when it is actually the parent view group. The logout helper takes a fragment under a terse name, and elsewhere a Waze button is named as if it were a Google one. These names should say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In `SettingsFragment`, `onCreateView` names its `ViewGroup` parameter `savInstState`. That reads like the saved-instance bundle, which is the third parameter, `savedInstanceState`. The value is passed to `inflate` as the parent with attach set to false, so it is really the container. The static `logout` takes the fragment as `fr` and uses it to build the `LoginActivity` intent, start it and finish the activity. I'll rename these to `container` and `fragment`, which is what Android's own signature uses. I'm not adding comments to explain the old names, because good names make the comments unnecessary.

These are local renames, so callers and behaviour stay the same. The same cleanup fits nearby code. `UnsubscribeClickListener`'s constructor parameter `f` becomes `fragment`, matching its field. In `ServicesFragment`, `googleBtn` holds `R.id.wazeDialogButton`, so it becomes `wazeBtn` in both dialog methods, and `openUrl`'s `url2` becomes `url`. There is an existing comment in `ServicesFragment` that explains away the old button name. It probably needs revisiting once the name is fixed. No new test is needed; the build compiling and existing behaviour (logout clears state and relaunches login) staying intact is what matters.